The storage-permission check in the pattern and keypad screens goes through an unclearly named helper, v0.i.c.a.a, so it is hard to tell what it checks. It should use the standard AndroidX permission check by name, with the same behaviour, so the code reads plainly and stays maintainable.

Today, on API 23 and above, PatternFragment calls v0.i.c.a.a with requireContext() and "android.permission.WRITE_EXTERNAL_STORAGE". A nonzero result counts as not granted: hasPermission becomes false, KEY_IS_RELOAD is set to false, and a permission prompt is shown, so the user has to tap again. Below API 23, hasPermission is simply true. KeypadFragment follows the same pattern. The helper's name says nothing, but its arguments and the "!= 0" comparison match a self-permission check, so I'll call androidx.core.content.ContextCompat.checkSelfPermission directly with the same arguments.

I'm keeping the literal 0 comparison and the SDK_INT guard unchanged so behaviour stays the same. Switching to PackageManager.PERMISSION_GRANTED or reworking the flow would be out of scope. Other call sites of v0.i.c.a.a probably exist and still need a look. A test should check that a denied permission on API 23 and above still clears KEY_IS_RELOAD and prompts, and that a granted one proceeds.